The web page passes percent-encoded URLs to the teaching web screen through its bridge calls. Today these URLs are not turned back into plain text the same way everywhere, so some actions can fail: opening registration details, launching external "classin" links, or saving an image to the album. The screen should decode each URL it receives and load images with the app's standard image loader.

In TeachWebFragment, three bridge branches build their URL with UrlResolver.resolve(params.getUrl()): the registration-detail intent, the target_type 1010 branch that checks for a "classin" prefix, and the type 125 branch that fills currentUrl. The page encodes these values, so what we need here is decoding, not resolving against a base. UrlResolver exposes resolveUrl/resolveUri with an explicit base, and it is getting an encode helper built on Uri.encode. The natural counterpart is Uri.decode, so I call that directly instead of adding a decode wrapper. It also matters for the "classin" check: that prefix test only works reliably once the string is decoded. The album save in case 1 still uses PictureLoader, while the other adapters are moving to ImageLoader2. I switch it to ImageLoader2 and keep the BitmapTarget callback and the CameraLauncher.saveBitmap call as they are.

Edge cases: a URL that is already plain should come through Uri.decode unchanged, apart from any literal percent sequences. If getUrl() can be null, the startsWith call in the 1010 branch needs a look. Tests should check that an encoded "classin" URL is decoded and sent to ACTION_VIEW, that the registration intent carries the decoded URL in its SchemeParamsBean, and that type 125 saves the image loaded from the decoded currentUrl.